When stopping a recording fails, for example because the recording was too short, the error is only logged. Listeners are never told, and a broken or empty audio file stays on disk as if it were valid. Callers need to learn that the recording failed, and the bad file should be cleaned up.

Right now the stop path wraps mRecorder.stop() in a try/catch for RuntimeException and only calls LogUtils.e. Execution then falls through to release, nulls mRecorder, and carries on with whatever the normal completion path does afterward, which probably includes telling listeners the recording finished. MediaRecorder.stop throws when no valid data was captured, so the file at mRecordPath is likely unusable. Logging and continuing reports a failure as a success.

In the catch I want to release the recorder, null it, delete the file at mRecordPath, and notify each IRecordListener through onRecordException. The existing listener callback and error-code style already exist with ERROR_RECORD_START, so I add a new code, ERROR_RECORD_STOP. I pass String.valueOf(e.getMessage()) because the message can be null. Then I return early so the success path does not also run. A test should force stop() to throw, then check that the file is gone, that the exception callback fires once with ERROR_RECORD_STOP, and that no completion callback fires.